Voucher numbers for feed receipts, OEM instead receipts, OEM deliveries and OEM receivings are built from a prefix letter, the factory, the date and a three-digit sequence. The sequence is a static counter that only reads the highest stored voucher when it is zero. Once it is set, it keeps climbing across factories and across days. A new day or a second factory therefore does not restart from what the database holds, and numbers can drift or collide. Each kind's sequence should follow the current factory and day, so that a changed prefix always starts again from the database.

Each of the four builders in GetVoucherNoUtil builds a prefix: a letter, then the factory, then the date. It then checks its own static counter: FEED_CODE, OEM_CODE, OEM_DELIVERY_CODE or OEM_RECEIVING_CODE. Only a zero counter leads to a database lookup. For feed receipts that lookup is getMaxCodeOemFeed. For instead receipts it is getMaxCodeOemOrderInstead. Deliveries and receivings both use getMaxVoucherNo. The highest stored voucher sets the counter to its last three digits plus one, and with no stored voucher the counter starts at 1. After that the counter just keeps going.

That is the bug. The counter has no memory of which prefix it was counting for. Suppose vouchers are issued for factory A and then for factory B. Factory B continues A's count instead of starting from B's own highest stored voucher. The same thing happens the first time a voucher is built after midnight: it carries yesterday's number into today's prefix. Restarts hide the problem, because the counter is zero after every JVM start, so it only appears in a long-running process that serves more than one factory or spans a day boundary. That fits the integration tests now being written, which run many receipts in one JVM against a test factory T10F.

The smallest fix that respects the existing design is to remember the last prefix for each kind next to its counter. When the freshly built prefix differs from the remembered one, I store the new prefix and zero the counter. The existing zero check then does the database read unchanged. I considered reading the database on every call instead. It would also be correct, but it changes the cost and the behaviour for the common case of same prefix and same day, and it throws away the reason the counter exists. Keying a map by prefix is another option, but it grows without bound across days; a single remembered prefix is enough. I keep one prefix field per kind, because the kinds have separate counters, even though the delivery and receiving kinds share the same getMaxVoucherNo lookup. The class comment should also say that the counter restarts from the database whenever the prefix changes.

There are edge cases. The remembered prefix starts as null, so the very first call always counts as a change, which matches the old first-call read. The counters are shared statics with no locking, and this change leaves that as it is. Concurrent callers could still race, and I won't claim otherwise. The date format decides what counts as "a day", and I leave it untouched.

A test should issue vouchers for one factory, then for a different factory or prefix, and check that the second sequence continues from that prefix's highest stored voucher rather than from the first counter. The new feed receipt test already checks that vouchers start with "MT10F"; a sequence check across two prefixes would pin the fix down.